The model wizard page that picks between normal, manikin and room models encodes the types as bare numbers 1, 2 and 4. The same meanings, plus the 'N'/'M'/'R' letters, appear as literals in the model bank tree, its renderer, the details panel and the category page. The code is hard to read, and the values can drift apart between files. I want every place to refer to one shared, named definition of the model types, with behaviour left exactly as it is today.

Right now SelectModelPage starts modelType at 1 and tests the allowed-types mask with (types & 1), (types & 2) and (types & 4). The checks run in order normal, manikin, room, so the last allowed type ends up selected, and only manikin and room set modelType. The action handler assigns 1, 2 or 4 when a radio button is selected. These numbers only make sense because comments explain them. The same codes are repeated in ModelDetailsPanel, ModelBankTree, MBTreeNodeRenderer and ModelBankPanel, so they can drift.

The Model class in the modeldb package already represents a model, so I will put NORMAL, MANIKIN and ROOM there, and the NORMAL_CHAR/MANIKIN_CHAR/ROOM_CHAR letters as well. Every file then reads the type from one source. I could add an enum instead, but the values are used as bit flags in the types mask and as switch labels, and are passed around as ints. Compile-time int constants keep all of that working without changing any signatures. The constants must be static final primitives so they still work as switch case labels in the renderer and the bank panel.

The values have to stay exactly 1, 2, 4 and 'N', 'M', 'R'. Otherwise the mask logic, such as types 3 choosing manikin and types 0 disabling all three buttons, or stored category letters, would change meaning. While I am there I will also name the related magic numbers in ModelBankPanel, the category icon codes and event commands, in their own classes. Other files still need a look for leftover literals. A test should check the constant values and that setting the allowed types to 0, 3 and 7 enables and selects the same buttons as before.